The statistics timer in the challenge view can crash if it fires just as the fragment's activity goes away: the fragment still reports itself as added, but its activity is null. A tick in that window should be skipped quietly, without crashing.

At present StatisticsTimerTask's run method checks fragment.isAdded() and returns early if the fragment is detached. Otherwise it calls fragment.getActivity().runOnUiThread with an UpdateUiRunnable. The timer runs on a background thread, so nothing stops the fragment's state from changing between the isAdded() check and the getActivity() call. If the activity is destroyed during that gap, getActivity() returns null and the call throws a NullPointerException. Checking isAdded() alone does not remove that race.

My plan is to read getActivity() once into a local Activity, return early when either isAdded() is false or that local is null, and post the runnable through the local. Calling getActivity() a second time would reopen the same gap, which is why I keep the one reference. The early return must sit before the check that cancels the timer when timerticks reaches 100, same as now, so skipped ticks behave the same. The comment needs updating to match. A test should run the task with the fragment still added but getActivity() returning null, and assert that no exception is thrown and nothing is posted.